The home banner holder configures its banner with bare integers for the style (1) and the indicator gravity (6). Nobody reading the code can tell what those numbers mean. The setup should say plainly that it uses a circle indicator, centered, so the intent is readable and stays correct.

In RefactorHomeBannerHolder, setBannerData calls bannerInvoice.setBannerStyle(1) and setIndicatorGravity(6) with raw numbers. The neighbouring Chinese comments only say "set banner style" and "set indicator position (when the banner mode has an indicator)". They do not say what 1 or 6 select. The youth banner library exposes named constants in com.youth.banner.BannerConfig. I intend CIRCLE_INDICATOR and CENTER, and I believe those match the current values. Before swapping, I need to confirm in the library version we depend on that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either differs, the banner's look changes quietly instead of staying the same.

I'm using the library's constants rather than defining local ones. That keeps us tied to the library's own meaning, and the import is all the file needs. bannerInvoice is a MyBanner2, so I should check that it passes these calls to the youth Banner unchanged. A quick manual check of the home banner should show a centered circle indicator, as it does now. Other holders probably use the same magic numbers and are worth a look.